The unregister-account reminder dialog builds its title, message, button labels and button colours from `com.landalia.res_shared.R_2`. The other account screens — identity check, password reset and third-party bind — use the same resources in the same way. These app-code lookups should use the shared module's regular `R` class, so every screen resolves its strings, colours and drawables the same way.

Right now `showImportantTipDialog` in `UnregisterAccountActivity` builds a `CommonDialog` from these `R_2` references: `important_reminder` for the title, `unregisted_account_tip` for the message, `unregisted` and `cancel_txt` for the buttons, and `continue_bg` and `share_link` for the right and left button colours. These are values read at runtime through `getResources()`. The constant-style `R_2` class has no clear reason to be used for them, so I'll use `R`. The resource names stay the same, so the dialog should look and behave the same. The builder chain and the click listener stay untouched.

I'm not changing every `R_2` in the module, only the ones under `com.landalia.res_shared`. For example, `ThirdLoginBindAccountActivity` still uses `R_2.id.tv_title` with `findViewById`. That is probably a view id from a different class, and it may need `R_2` for binding annotations, so I leave it alone. The same swap goes into `CheckIdentityActivity`, `ResetPwdActivity` and `ThirdLoginBindAccountActivity`. I still need to check whether other classes refer to `res_shared.R_2`. A test should open this dialog and confirm that the title, message and both button labels show the expected strings and the buttons use the expected colours.